getTransparentBitmap() in the image cache adapter should return a usable, fully transparent placeholder bitmap. Today it gives callers nothing usable, so code that shows a blank image while a picture loads can fail on a null. It should always return a valid bitmap.

Right now getTransparentBitmap() lazily fills transparentBitmap by calling BitmapFactory.decodeResource on android.R.color.transparent. That id is a color resource, not a drawable image, so the decoder probably cannot produce a bitmap from it and returns null. The null is stored, so the field stays null and the decode is retried on every call. Callers then hand null to image views or caches expecting a real Bitmap. I could switch to a drawable resource or draw a ColorDrawable onto a canvas, but both add complexity and still depend on resources. Bitmap.createBitmap(1, 1, Bitmap.Config.ARGB_8888) is simpler: a new ARGB_8888 bitmap starts with all pixels at zero, which means fully transparent, and it no longer needs context or resources. The BitmapFactory import is then unused and goes away.

A 1×1 bitmap stretched by an ImageView still renders as nothing, so size does not matter. The instance is shared, so callers must not recycle it; that usage still needs a look. A test should check that the method returns a non-null bitmap, that repeated calls return the same instance, and that its pixel has alpha 0.